The start-of-scan header in the progressive JPEG code stores the successive approximation bit positions, Ah in the high nibble and Al in the low nibble. Its accessors, though, are called getDcTable/setDcTable and getAcTable/setAcTable. So the progressive encoder and decoder read like they shift coefficients by a Huffman table index and pick the pass mode from a DC table number. That misleads anyone reading or changing the code. The accessors and every caller in the progressive encoder and decoder should use names that say what the nibbles hold. Behaviour must stay exactly the same.

In ProgressiveEncoder, the scan header's nibbles are used in two ways. getDcTable() decides between a first pass and a refinement pass. It picks DC_FIRST/AC_FIRST or DC_REFINE/AC_REFINE in both places where the mode is set. It also decides, while collecting tables, whether a DC scan skips table setup because refinement writes raw bits. getAcTable() is the right-shift applied to coefficient values in the AC value coding, in encodeDCFirst, in the absolute-value loop of the AC refine path, and in encodeDCRefine's single-bit write. None of these uses is a Huffman table selector. The ScanHeader field is named approximation, and the getters extract its high and low nibbles. The semantics are clearly Ah and Al. Only the names are wrong.

The cause is simply naming. The field was documented as if it held table ids, so every consumer inherited a name that contradicts its use. Something like value >> getAcTable() suggests a bug where there is none, and the risk is that a maintainer "fixes" it by looking up a real table. The decoder has the same pattern in decodeACRefine's posBit/negBit, in the first-pass value shift, and in recording per-coefficient shift history.

I am renaming in place to getApproximationHigh/setApproximationHigh and getApproximationLow/setApproximationLow. The alternative of splitting the field into two separate ints is more than I want here. The packed-byte representation and its nibble arithmetic stay untouched, so the accessor bodies do not change. The constructor keeps its argument order (high, then low) and still calls the high setter first. That order matters, because the high setter ORs into approximation and assumes it is still zero, and the low setter keeps the high nibble. The ScanHeader comments need rewriting to match, as does the decoder comment that explains first-pass detection.

Edge cases are about preserving behaviour, not new logic. In the encoder, the tests `!= 0` in the table loop and `== 0` in both mode selections must carry over with their exact comparisons. Every shift must stay a right shift on the encoder side, and every left shift must stay a left shift on the decoder side. Because this is a public rename on ScanHeader, any other caller of the old accessors will break at compile time. I still need to search the project for remaining uses, such as scan script construction or header parsing, and update them too.

A test should pin down that behaviour is unchanged. Constructing a ScanHeader with high 1 and low 2 should give getters that return 1 and 2, matching the 0x12 packing in the comment. A progressive encode then decode round trip should yield identical coefficients and identical output bytes before and after the rename. That round trip needs to cover a scan script with DC first, DC refine, AC first and AC refine passes and a nonzero Al.